Several protocol request and response classes misspell local variable and parameter names: "szJosnString", "nPacketLenth", "chatnel", "userAir", and a "getKeyVaule" call. The typos make the serialization code harder to read and search, and they get copied into new classes. All of these names should be spelled correctly across the codebase. Packet layout and behaviour must stay exactly as they are.

In EM_GetConfigCapsRequest.Serialize, the JSON text is held in szJosnString, and its UTF-8 byte count is held in nPacketLenth. That count sizes the buffer at nPacketLenth+32 and is written at offsets 4 and 16. It is also the copy length when the body goes in at offset 32. The same two typos are copied into CM_GetConfigRequest, CM_ConfigSetRequest and AM_GetAlarmCapsRequest, and nPacketLenth is copied into the response parsers. I rename them to szJsonString and nPacketLength everywhere. These are method-local names, so nothing outside each method depends on them and the packet bytes cannot change. A search-and-replace risks missing a use. Every reference inside each method has to move together, or the file won't compile.

The other fixes are chatnel to channel in the F6ConfigGetRequest constructor parameter, and userAir to userFields in UAUserAccountResponse. CTcpSocket calls getKeyVaule on ParseVersionSix. That method is not local, so ParseVersionSix's declaration and every other caller must be renamed in the same step. I still need to search for those callers. I leave the 0xF6 marker, the offsets and the exception handling alone. No test needs to change. A useful check is that the Serialize output for a fixed sequence id, session and config is byte-for-byte the same before and after.